The search bar icon lambda refers to its icon through names that are unclear: an import of `r1.q0_2` and an access to `l1.a_2`. Nobody can tell which image is drawn or trace it to the Compose material icons API. The icon source should read as the standard filled Search icon, so the code is understandable and matches the other components being cleaned up the same way.

In `SearchBarIcon`, the composable body first touches `l1.a_2.a` by calling `getClass()` on it. It then passes `q0_2.a(l1.a_2.b)` as the image to `BasicComponentsKt.StyledIcon`, together with `this.style.iconStyle`. The comment says the image never varies and that the style only changes its appearance. That holds, but the names hide which icon it is. The same `q0_2.a(l1.a_2.b)` expression appears in `PhoneNumberFieldLambda1`, and that file is moving to `SearchKt.getSearch(Icons.Default)`. So this is the filled Search icon, and I name it that way here too.

I keep the shape of the call the same. The `getClass()` touch is now on `Icons.INSTANCE`, which probably forces the class to initialize before `Icons.Default` is read. The `StyledIcon` arguments and flags stay `null`, `composer`, `0`, `1`. I also update the comment so it names the real icon. The trace start and end calls stay as they are. A test should check that the search bar still renders the filled Search vector and still applies the configured icon style.